The home economy card's view binding is incomplete. The binder looks up the start and end icons but never keeps them, so the binding only exposes the card and its text view. Nearby code also expects the binding to be typed and to expose `text`, not a `title` that doesn't exist. The binding should carry all three child views so callers can reach the icons and the text by their real ids.

Right now `EconomyBinder.invoke` calls `findChildViewById` for `endIcon` and `startIcon` only to check that they are not null, throws if either is missing, and then drops the result. It builds `ItemHomeEconomyBinding` from just the `MaterialCardView` root and the `MaterialTextView`. Because of that, the icons can't be reached through the binding. `missingId` is inferred as an expression that throws, but it is not declared `Nothing`, so an elvis `?: return missingId(...)` only narrows the type if the return type is explicit. I'll keep each lookup in a local with the same elvis-return pattern the text lookup already uses, mark `missingId` as returning `Nothing`, and pass root, end icon, start icon and text into the binding constructor. The binding class must accept arguments in that order, which probably needs a look.

The missing-id behavior stays the same: a `NullPointerException` carrying the resource name. The root cast still throws if the root isn't a `MaterialCardView`. Callers change too. `EconomyViewHolder` gets an explicit `ItemHomeEconomyBinding` type on its delegate, and `EconomySection` writes to `text` instead of `title`. A test should inflate the layout and check that all three fields are the matching views, and that removing an icon id raises the NPE naming that id.